In the "other models" price details section, model links from a previously shown make stay visible when a make with fewer popular models is bound. That shows stale or wrong links. Each bind should show only as many links as there are popular models, and hide the rest.

Right now the bind in OtherModelsViewHolder sets the title from popularMakesModels.make. It then fills up to four link slots in order through bindModelLink, according to how many popularModels there are. The comment says plainly that links are only ever made visible here and never hidden. This is a view holder, so its binding is probably recycled. A holder that once showed four links and is then bound to a make with two models keeps links three and four visible, carrying the old text. The same happens when popularModels is null or empty: every slot keeps whatever it had before.

The fix is to reset all four links (modelLinkOne through modelLinkFour) to View.GONE at the start of every bind, before the null/empty check. I am relying on bindModelLink to make each link it fills visible, as the comment describes, and that still needs a look. I choose GONE instead of an else branch after each size check. The size checks are nested, so a reset up front covers the null, empty and partial cases in one place. I also update the comment so it matches the new behaviour. A test should bind four models and then three, and check that link four is gone. It should also check that a null or empty list hides all four links.